The My YouTube panel in the video section does not clearly do what its buttons promise. Logging in should open the backend's YouTube sign-in page in the browser and refresh the panel when the user returns. A connected account should be remembered and its subscriptions listed. Otherwise the login prompt should show. Logging out should disconnect the account, and "see all" should open the full subscriptions screen. The show/hide toggle should persist. Channel screens should open in the container the host chose. Each of these paths needs to be easy to follow and check.

Right now every button in this fragment gets a `FragmentClickListener(this, n)`: 0 for see-all, 1 for the toggle, 2 for logout and 3 for login. The status and disconnect requests are wired the same way, through `StatusResultHandler` and `DisconnectResultHandler`, each built twice with index 0 for success and 1 for failure and then wrapped in a `CallbackObserver`. Nothing at the call site says what each index does. Checking the login or status flow means jumping to those classes and decoding a switch, and the `isAutoLoadSubscriptions` flag passes through them in a way I can't follow from here.

I want each behaviour written where it is wired. Lambdas can still reach the fragment's fields (`toggleButton`, `progressBar`, `disposables`) and its helpers (`loadSubscriptionStatus`, `loadSubscriptions`, `clearCredentials`, `showErrorState`, `showShowVideoButton`). I also looked at a tidier set of indexed helpers, but that keeps the indirection and fixes nothing.

The actions themselves:
- See-all starts `ActivitySettingSubscribed` for result with request code 1004. That screen answers RESULT_OK to reload or 1 to disconnect, so I still need to check that `onActivityResult` handles 1004 with both codes.
- The toggle flips the stored "setShowMyYoutube" preference, which defaults to true. When shown, it sets the hide text and icon and reloads status. When hidden, it calls `showShowVideoButton`.
- Logout calls `loadDisconnectStatus`.
- Login executes the `startYoutubeOAuth` call off the main thread. If the returned URL is non-empty and the view is still ready, it sets `pendingRefresh` and opens the URL with ACTION_VIEW. I need to confirm that `onResume` actually consumes `pendingRefresh`.

The status answer is parsed into a new response type with a code/data envelope: `isConnected` requires code 0, a data object and `connected` true. When connected, I store the channel title under "key_credential_youtube" and load subscriptions. Otherwise I call `clearCredentials`. An empty stored credential seems to mean signed out, so `getChannelTitle` falls back to "youtube" when the title is missing. The JSON field names are a guess and need checking against the backend. For disconnect, success clears the credentials. Failure in either request hides the progress bar and shows the error state, but only if `isViewReady()` is true.

Edge cases:
- Every async callback can land after the view is gone. The status success path, both error paths and the OAuth callback check `isViewReady` first. The disconnect success path calls `clearCredentials` directly, so I should check that `clearCredentials` guards itself.
- After this, `isAutoLoadSubscriptions` no longer changes the outcome: a connected status loads subscriptions both at start and after the OAuth return. That is an assumption, not a confirmed behaviour, and it needs a check.

Container id: instead of `HiltBaseFragment6.setContainerId`, `VideoContainerFragment` will pass its id in the arguments under "extra_container_id". The fragment reads it back with a null-safe lookup and falls back to `R.id.container_all` when the value is missing or not positive. Whatever code opens channel screens from here should read the id through that lookup. I still need to check whether anything else relied on the old setter.

Tests should pin down:
- A connected status stores the title and triggers a subscription load.
- A disconnected or non-zero-code status clears credentials.
- Request failures show the error state.
- An empty OAuth URL launches nothing.
- The toggle inverts the stored preference.
- The container lookup returns the passed id, and returns `R.id.container_all` when no arguments or zero are given.